In the task member list, rows scrolled back into view sometimes show the wrong status: a pending task can keep a calendar icon, a hidden check button, or a ticked checkbox left over from an earlier task. Each row should reflect only its own task's status.

The bind method in the adapter's view holder sets the title and then branches on task.getStatus(): 0 is pending, 1 is assigned, 2 is done. Only the branches for statuses 1 and 2 touch the status views, which are iv_calendar and check_button's visibility and checked state. Nothing resets them beforehand. RecyclerView recycles holders, so when a holder that last showed an assigned or done task is rebound to a pending one, it keeps whatever those branches set earlier. The existing comment even admits this.

I'll put each of these views into a baseline state before the branch: calendar GONE, check button VISIBLE, unchecked. The status 1 and 2 branches then apply their changes on top, and status 0 just keeps the baseline. I prefer this to adding else branches everywhere, because it keeps each branch small and also covers any unexpected status value. One thing still needs a look: if check_button has a change listener attached, calling setChecked(false) could fire it during binding. A test should bind a holder first to a done task, then to a pending task, and check that the calendar is hidden and the button is visible and unchecked.